The dock now holds an Applications (drawer) button next to the app icons. When an item is dragged onto a taken cell, the icons shuffle one cell toward a free cell, and that shuffle must never move the drawer button. It has a fixed place and is not a saved item.

Today `performReorder` starts at the nearest free cell and walks back toward the target in reading order. At each step it takes the child in the previous cell and checks its `LayoutParams`. If that child spans more than one cell in either direction, it sets `free` to -1 and stops, so the chain is refused. Any other view counts as a movable one-cell icon. The drawer button is also a one-cell view, so it would be shifted like an icon. It probably carries no `ItemInfo` tag, since the test helpers now have to cope with a null tag. Moving it would displace a fixed control and could upset whatever later treats the moved views as saved items.

The simplest fix is to refuse the chain in the same spot when the view's tag is not an `ItemInfo`, exactly as wide items are refused. I could try to step over the button instead, but that breaks the strict one-cell-per-step shifting and gets fiddly at row ends. I'll update the doc comment to say this. Tests should drag into the dock where the shift would cross the button and check that it stays in its cell.